In ContactManager.inviteFriend, the second parameter is named uid, yet its value is sent to the server as "identifier". That name misleads callers into thinking only a user ID is accepted. The parameter should be named for what it actually carries, with no change in behavior.

Right now inviteFriend takes a String called uid, writes it into the log message as friendUserId, and puts it into the params map under the key "identifier". The request field is a generic identifier, not just a user ID, so the parameter name disagrees with what the server receives. Anyone reading the signature would likely pass only a uid and miss that other identifiers are probably allowed. The fix is to rename the parameter to identifier, which matches the map key.

This is a local rename and nothing else. The map key, the nemos entry, the optional authorityRules handling and the postForResult path stay exactly as they are. I am leaving the "friendUserId:" log label alone to keep the change small, though it could be reworded later. Callers pass the argument by position, so no other file has to change. No new test is needed beyond confirming that the request map still holds the passed value under "identifier".